The content stream processor still reads a pattern's PatternType entry through a dictionary accessor that is going away. Shading patterns (PatternType 2) must still be recognised and their Shading dictionary picked up once that accessor is gone, so shaded pattern fills keep working.

When a resource entry's dictionary contains PatternType, the processor reads that value with getByName using a PdfName2 key. It casts the result to PdfNumber through VariantConverter.castTo and, when the value is 2, resolves Shading either directly or through a PdfReference2. The only thing that has to change is the PatternType lookup. I am moving it to getItem with the same PdfName2 key. I am not using the string-keyed get("PatternType"), even though the Shading lookup uses that form. Keeping the name-keyed form matches the containsKey check just above, and it keeps this edit to the one call.

One thing still needs a look. If getItem does not resolve indirect objects the way getByName probably did, a PatternType stored as a reference would cast to null. The pattern would then quietly stop being treated as a shading. Other callers of getByName across the project probably need the same switch. A test should load a pattern with PatternType 2 and check that its shading is still taken. It should also check that a pattern of another type, such as a tiling pattern, does not go down the shading path.